The death counter is too pushy with the scoreboard. If a server already has an objective under the counter's name that something else created, the counter should not take it over. It should not put it in the player list or write player scores into it. When the counter is disabled in its config, respawns should leave the player-list slot alone, and so should an objective that someone else is showing there. The toggle keybinding has a similar problem. When both of its default keys are already taken, it should stay unbound, and a key the user chose should always be kept.

The death counter probably works with its scoreboard objective by name, `wl_deaths`, and pushes it into the `LIST` display slot on server start and on respawn. That is fine when it made the objective itself. If a datapack or another mod already made a dummy objective with that name, the counter would likely adopt it, put it in the player list and write death scores into it. The same start and respawn paths probably assign the display slot even when `wanderlust-death-counter.toml` sets `enabled = false`. That overwrites whatever objective an admin is showing. The fix I want is narrow. The counter should act only on an objective it made itself, and only when it is enabled. It should never replace a different objective already in the list slot. Deleting or renaming the foreign objective would be worse, because it destroys someone else's data.

To test this, I build a fresh `MinecraftServer` and add a dummy `wl_deaths` before `start()`. After `start()`, the list slot must still be null, and after a player joins, that player's score must be null too. On the shared test server, with the counter disabled, a respawn must leave the list slot empty. If I then show an unrelated `other` objective and respawn again, `assertSame` has to find `other` still there. The `finally` block removes the config and puts back the original display objective, so the other tests don't see a changed shared scoreboard.

The toggle key picks H by default, or F6 when H is taken. When both H and F6 are taken, `login` should return -1, which probably means unbound. Picking some arbitrary third key would be a guess that might clash again. When the user has set J, `login` must return J even after the earlier fallbacks have run. The config-file check is also moving out of the compatibility test and into `AircraftFuelTest`, where it now checks real fuel burn time.